The transfers test does not yet cover the task centre (Job 7). A user who starts a download and opens the "more" tab should see the running download as a card reading "1个任务正在运行". Swiping that card up must not remove it, because transfers keep going, and tapping it should open the transmission list. A delete still running on the box should also show as a card. Swiping that card up should stop the delete, and the file should still be there. These behaviours need pinning down so later work on the task centre does not quietly break them.

The download test currently adds a download, checks the "添加下载任务成功" toast, then clicks `R.id.ll_listview_header_trans` to reach the transmission screen. There it works the ViewPager: pause and resume on the downloading page, then the finished file on page 3. Nothing exercises the task centre dialog. I want Job 7 checked inside this same flow, because the running download it needs already exists at that point.

Right after the toast, I open the task centre through `R.id.tab_item_more_view`. I expect one card whose text contains "1个任务正在运行". Then I swipe it up and assert the count is still one. Then I click the card and assert that the current activity is `TransmissionActivity`. That click replaces the old header click, so the Job 6 ViewPager code continues on the same screen without change. This is better than adding a separate test: it reuses the real running download, and it checks that the card's navigation lands where Job 6 expects to be.

The delete half goes at the end, after page 3 shows movie.mp4. I press back to return to the netdisk list. I set `StandIns.holdBoxTasks(true)` so the box keeps the delete running instead of finishing it at once. Then I long-press movie.mp4, choose `R.id.action_1`, and confirm through the "dialog_delete" dialog's `confirm_btn`. I reopen the task centre and expect one card with the text of `R.string.task_delete_doing` formatted with "1". I take that text from resources rather than hardcoding it. After a swipe up the adapter should be empty. I then release the hold, let time run, and assert the file still exists under `home`. Releasing the hold before that check matters. Otherwise a delete that was never really cancelled would stay held and look cancelled, and the test would pass wrongly.

Two helpers keep this readable. `taskCards` finds the DialogFragment tagged "dialog_task_center" in the current FragmentActivity's support fragment manager and returns its dialog's `R.id.recyclerView`. I still need to confirm the tag and view id match the dialog code. `swipeUp` drives real touch events instead of calling the adapter or the ItemTouchHelper directly. It sends an ACTION_DOWN at the card's centre, ten ACTION_MOVEs with short runs between them, and an ACTION_UP two thirds of the list height higher, then runs the loop for a second. Real events test the actual swipe-to-dismiss wiring, including the rule that a download card refuses the swipe. Calling a remove method directly would skip exactly the logic I care about.

Some edge cases are sensitive to timing. I call `findViewHolderForAdapterPosition(0)` only after the dialog has laid out, which is why I run 300 ms after opening and 1500 ms in the delete case, where the task has to show up from the box first. The drag distance has to pass the swipe threshold. If the list height is zero under the test runtime, the swipe would do nothing. That failure would show up as a wrong count in the delete case, not silently. I also reassign `cards` after reopening, because the dialog is a new instance.

The test should pin down four things. The download card shows the running count and survives a swipe. Tapping it opens TransmissionActivity. A running box delete appears with the formatted delete text. Swiping that card removes it, and the delete is really stopped, shown by the file still being present.